The hotel screens are full of explicit casts on view lookups, such as "(TextView) view.findViewById(...)" and "(RecyclerView) findViewById(...)". The lookup now returns the right type on its own, so these casts only add noise, and lint probably flags each one as a redundant cast. The goal is to drop them throughout the hotel flow: the rooms fragment, the search results, guest selection and the rooms-and-guests dialog. That cleans up the warnings and makes the view-binding code easier to read. Behaviour must not change.

In HotelRoomsFragment the room list and every field of RoomViewHolder are bound through findViewById with a hand-written cast. That covers roomName, boardName, nonRefundableLabel, the adult and child count views, selectedCountView, priceView, removeButton and addButton. The casts date from when findViewById returned a plain View. The support libraries the project compiles against probably declare the lookup generically, so the target type is inferred from the variable or field being assigned. That would make every cast redundant. I still need to confirm the compile SDK and support library version.

The fix is to remove the cast and leave everything else alone. I won't switch to view binding or a different lookup helper. That would be a much bigger change than a warning cleanup, and it would touch the layouts. The removal only works where the assignment target has a concrete declared type. Each local here is declared with its type, like RecyclerView roomList, and each holder field has its own declared type, so inference lands on the same type the cast named. If a field were declared as View, removing the cast would change what the code does. It would drop the runtime type check and leave the field typed as View, so I'll check the field declarations as I go. I'm doing the same sweep in HotelSearchActivity, HotelGuestSelectActivity, DialogHotelRoomsandGuestInfo and the other hotel classes so the style stays consistent.

A view of the wrong type was already a runtime ClassCastException. It stays one, only raised at the assignment instead of at the explicit cast. No tests are needed beyond a clean compile with the redundant-cast warnings gone and the rooms screen inflating as it did before.